The preferences wrapper keeps a single editor object as a class member that every write method overwrites and then uses. Two writes through the same instance that overlap, for example from different threads, can put their values into each other's editor. A value may then be written by the wrong call, or with apply timing when commit was meant, or the other way round. Each save, remove and set method should do its own write from start to finish, with no shared state between calls. Stored keys, file name and apply/commit choices must not change.

Right now the class holds a nullable `mSharedPreferencesEditor` field next to `mSharedPreferences`. Every write method follows the same steps: assign `mSharedPreferences!!.edit()` to the field, call `remove`, `putString` or `putBoolean` on `mSharedPreferencesEditor!!`, then call `apply()` or `commit()` on it. The doc comment on the field says each call replaces it with a fresh editor and that only the same method reads it back. That holds only while calls never overlap. Nothing in the class prevents overlap.

The problem is that the editor is kept across a write and two separate reads of a mutable field. Take `setSiteActive` running at the same time as `saveSelectedCategories`. The first call creates its editor and stores it. The second call replaces it. The first call's `putBoolean` then lands in the second call's editor, which the second call finishes with `apply()`. The first call's own editor is dropped with nothing in it, and its `commit()` runs on whichever editor the field holds at that moment. The value probably still reaches the file in most orderings. But which call writes it, and whether it is written synchronously, depends on timing. The `!!` on the field also means it could in principle throw if the field were ever null between steps.

The fix I want is the narrowest one. In each method, the editor becomes a local value that never leaves the call, and the field goes away completely. I considered a lock around every writer, but that keeps the shared field and adds contention to fix a problem that only exists because the field exists. I also considered a shared helper taking a lambda, but that would change how each method reads and would invite merging the apply and commit paths, which I want to avoid. `SharedPreferences.edit()` returns a new editor each time and costs little, so a local per call matches how the API is meant to be used.

Behaviour otherwise stays exactly as it is. `removeDefaultProductCatalogID`, `saveUserProfileSelectedCatalog` and `saveSelectedCategories` keep using `apply()`. `setSiteActive`, `setGLCodesMandatory`, `setUseGeneralLedgerForAccountEntryChecked`, `setProjectPeggingEnabled`, `setAlwaysProjectPegCostItemWithoutWarehouse` and `setBuyerEnabled` keep using `commit()`. The keys and the stored values stay the same. The result of `commit()` is still ignored, and I am not changing that here. `mSharedPreferences!!` is still dereferenced in every method, so a null preferences object fails as before.

Since the field is private, the only other places that need attention are in this class. I need to check the rest of the file, including setters outside these hunks such as `setDefaultCurrencyID`, for any remaining reference to `mSharedPreferencesEditor`. Any leftover use would stop compiling once the field is removed, and would need the same local-editor treatment. The field's doc comment goes along with the field, since it describes a rule that no longer applies.

A test should pin down two things. First, round-trips: each setter followed by its matching getter returns the value just written. For example, `setBuyerEnabled(true)` makes `isBuyerEnabled()` true, and `removeDefaultProductCatalogID` clears the catalog id. Second, overlapping writes: many threads calling different setters on one shared instance should end with every key holding its last written value. Getting this reliably probably needs a Robolectric or instrumented context, with the commit-based setters checked right after they return.